The observer that fills the favourites list from the offline caption cache is hard to read and review. Its locals carry names that say nothing about their role: obj, imageView, imageView2, textView2, arrayList3, valueOf. Anyone tracing the cached-data path has to keep checking which field each one came from. The sibling observer for the network path has the same problem. I want these names to describe what each value is and to match between the two observers. Behaviour must stay exactly the same: visibility changes, filtering, the fixed category, the toast and the exceptions.

Here is what onChanged in AapamauDatabaseObserver does now. It casts its argument to a List and, if the list is non-empty, does the following in order:
- hides the progress indicator and enables iv_fullScreen;
- reads the captionList of the first OfflineCaptionEntity only;
- sets noNetworkImage and noConnectionText to INVISIBLE;
- clears fragment.statusList;
- appends a StatusModel for every caption whose category equals getArgs().intentData.getName(), stored with the fixed category "motivation";
- if the count is one or more, hands the list to mAdapter.setItems; otherwise it builds a toast from requireContext.

If the list is empty, it makes both no-network views VISIBLE and leaves statusList and the adapter alone. Each view or adapter that is null throws through throwUninitializedPropertyAccessException.

None of that is wrong. The problem is purely that the names don't carry meaning. imageView versus imageView2 versus imageView3 hides the fact that two of them are the same field, noNetworkImage, used in opposite branches. arrayList, arrayList2 and arrayList3 are all fragment.statusList read at different points for different purposes: adding, counting, and handing to the adapter. valueOf is really the match count. So the fix is renaming only:
- the parameter becomes value;
- the views take the names of the fields they come from, with iv_fullScreen's local called fullScreenButton;
- the three statusList reads become statusList, matches and statuses;
- the size becomes matchCount.

I'm choosing exactly the names AapamauStateObserver gets, so the two observers read side by side.

I'm deliberately not tidying the structure at the same time. The code re-reads fragment.statusList three times and null-checks it redundantly, and collapsing those is tempting. But each read sits next to its own check: checkNotNull before add, a null check feeding checkNotNull on the count, and an early return when statuses is null. Merging them could change which exception is thrown, or whether the method returns quietly. The branch that only exists to throw after throwUninitializedPropertyAccessException also stays as it is. Keeping this a pure rename keeps it trivially reviewable.

There are two scoping points to check.

- Reusing the names noNetworkImage and noConnectionText in both branches is legal in Java. The first pair is declared inside the non-empty block, and the second pair only after that block closes, so neither shadows the other.
- Giving a local the same name as a fragment field, statusList or noNetworkImage, is fine because every field access is qualified with fragment.

Nothing else in the method changes, including the "motivation" literal, the INVISIBLE versus VISIBLE choices, and the >= 1 comparison.

Beyond this file, AapamauStateObserver gets the matching renames. The adapters, CategoryAdapter and GradientSlideAdapter, get similar treatment: position, viewType, imageId, nextIndex and so on. There, CategoryAdapter's second getContext call on the same ImageView can simply reuse the first context. Nothing outside these method bodies should reference the locals, but I'll compile to make sure.

Tests should pin behaviour, since names aren't observable:
- A non-empty cache whose first entity has matching captions results in setItems receiving StatusModels with category "motivation".
- A caption with a non-matching category is skipped.
- A second delivery of the same data does not duplicate entries.
- Zero matches leaves the adapter untouched.
- An empty list makes noNetworkImage and noConnectionText VISIBLE.
- A non-empty list makes them INVISIBLE and enables iv_fullScreen.

Those should pass identically before and after the rename.